The eager-loading loop in the access-level DAO is hard to read. Inside the nested Hibernate initialization of access-level locals, their access schedules and the schedule days, every element read from a list is cast explicitly to its entity type, even though the lists are already generically typed. The compiler flags these casts as redundant. The same cleanup is wanted across the codebase so that warnings go away and the loading logic reads plainly, with behaviour unchanged.

In AcsNivelAcessoDAO, the loop runs over the loaded access levels. For each one it calls Hibernate.initialize on getAcsNivelAcessoLocal(). Then, for every local, it initializes getAcsHorarioAcesso(). For every schedule, it initializes getAcsHorarioAcessoDias(). Each step after the first wraps the list element in a cast to AcsNivelAcessoLocal or AcsHorarioAcesso. The getters are probably declared with typed lists, so these casts add nothing. The nested parentheses they need also make it hard to see which getter applies to which object. I'll drop the casts and chain the calls directly. Once the AcsHorarioAcesso cast is gone, the file no longer uses that class, so its import goes too. AcsNivelAcessoLocal is still imported, and I should check that something else in the file still uses it before leaving it in.

I could rewrite the loops as for-each or pull out local variables. That would change the structure more than I want for a warning cleanup, so I keep the index loops, bounds and initialize calls exactly as they are. The only risk is a getter that returns a raw List. Then removing the cast would fail to compile, not misbehave, so the build itself is the check. The same redundant-cast removal applies elsewhere: AuditResultCompare, the PtoPontoPessoa DAOs, a clone() result, a toArray result and a double cast in arithmetic. A test only needs to confirm that loading access levels still fills in locals, schedules and days outside the session.